Several instrumented tests each simulate a tap on the game map in their own way. They convert a map location to screen coordinates and then send a down touch and an up touch. This same three-step sequence is copied in BuildingsTest, HudTest and LivingThingsTest. If the way a map tap is done ever changes, every copy must be fixed by hand. We want one shared way for tests to tap the map at a map location.

Right now BuildingsTest converts a map point to screen coordinates in two places. Its own tapMap does it, and so does the loop that tries spots when placing a building. Both call KingsCastle.level.getCoordsMapToScreen, then Start.touch with MotionEvent.ACTION_DOWN, then Start.touch with ACTION_UP at the same point. HudTest repeats this. LivingThingsTest does the same thing through UI.get().getCoordsMapToScreen and Rpg.getGame(). I'll add one static helper to Start, next to touch. It takes the KingsCastle instance and a map Vector and does the conversion and both touches. Start gets the Vector import, and BuildingsTest drops its MotionEvent import because nothing there uses it anymore.

I'm putting the helper in Start and not in some shared base test class, because touch already lives in Start and all three tests already call it. The LivingThingsTest version gets its coordinates from UI instead of from level. Moving it over means it will use the level conversion too, so I should check that the two give the same result. In BuildingsTest, the camera centring and the visibility wait stay in the local tapMap, and so do the closeBoxes call and the placement retry loop. The existing tests are what will check this: building placement and tapping a worker have to keep working the same way.